The casino favourites controller no longer matches the reworked BaseController API. Its maintenance exception handler is passed under an outdated constructor parameter name, and the response is parsed with an old deserialize helper. It should compile and behave the same on the current base-controller contract.

CasinoFavouritesController passes CasinoMaintenanceExceptionHandler to BaseController as `exceptionHandler`. It parses the body with a free `deserialize<LayoutCategory>(body, response, request)` call and chains `onSuccess` on the result. BaseController now takes the handler as `httpExceptionHandler`, and the sibling controllers go through the `deserializer` member, passing the body/response pair as one `Pair` followed by the request. That is probably why this call site no longer compiles. The other casino and sportsbook controllers are being moved to the same shape, so I am aligning this one with them rather than adding a compatibility overload for the old signature.

The fix is to rename the constructor argument and call `deserializer.deserialize<LayoutCategory>(Pair(body, response), request)`, keeping `onSuccess` and the null check. That call still appears to return a Result, which I should confirm, so the chain stays valid. The existing behaviour stays as it is: a null result emits nothing, and the `pair!!` relies on error being null. A test should check that a valid LayoutCategory body reaches `response`, and that a maintenance error goes through the casino maintenance handler.